The generated binding classes' default inflate methods put the result of DataBindingUtil.getDefaultComponent() into a one-use local variable before delegating. This adds noise across several bindings. The default inflate path should pass the default component straight through, with unchanged behavior.

Today ItemLayoutBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and hands that to inflateWithComponent. The local is read once and adds nothing. PersonalInformationBinding and ChargeItemBaseBinding follow the same pattern, so I'm tidying all three the same way. I'll inline the call as the last argument and keep the explanatory comment above the return.

There is no branching and the local is never null-checked. Evaluation order is effectively the same, since the component is still fetched once before delegation; it is now fetched after the earlier arguments, but those are plain parameter reads. Behavior should be identical. I'm not changing the delegate's name or signature; in ChargeItemBaseBinding it is an inflate overload rather than inflateWithComponent. A test only needs to confirm that the three-argument inflate still produces a binding built with whatever getDefaultComponent returns, such as a custom default component set beforehand.